The class that holds the logged-in user's session, which covers login state, user id, token, logout and per-user preferences, is called SessionManager2. The name sits next to an unrelated SessionManager and says nothing about what the class does. Callers in the app should refer to it by a clear, descriptive name.

The splash screen decides where to send the user by asking SessionManager2 whether a user is logged in and whether the user id is non-empty. If both hold it opens HomeActivity. Otherwise it falls back to the first-run check on NOT_FIRST. Other places use the same singleton for token, user id, logout and the default_home_id preference: JsBridge, BaseContext, MineFragment and the device screens. Some of those also import the separate SessionManager, so the "2" gives a reader no clue which class owns user session state.

I'm renaming the class to UserSessionManager and updating every import and getInstance() call. Behaviour stays as it is: the same methods in the same conditions. Here that is the isLoggedIn and getUserId check in goToNextPage. Adding an alias or a wrapper would leave two names for one thing, so I'm not doing that. The project should compile with no remaining reference to the old name. Existing tests of the login flow should still pass.